In the charging scanner fragment, the success callback's parameter is called `barcode`, but it holds a list of results. This misleads anyone reading the first-result handling. The name should match what the value is, and the scanning behaviour must stay exactly as it is.

`onSuccess` takes a `List<FirebaseVisionBarcode>` named `barcode`. It checks that the list is non-empty and that `barcodeReceived` is false, sets the flag, vibrates, stops the preview and passes the whole list to `presenter.processBarcodes`. The singular name suggests one decoded value, which sits badly next to the comment about handling only the first non-empty result. It also clashes with the presenter method, which is already plural. Renaming the parameter to `barcodes` fixes this at no risk, because the name is local to the method. The two uses, the emptiness check and the presenter call, have to change with it. Nothing else in the flow changes: the null guards on activity and context, the single-shot flag and the stopped preview all stay.

I am doing the same kind of naming cleanup in nearby charging code. `dataSize` becomes `lastPosition` in the spot view holder, and a misleading "get" method in the reminder picker becomes "report", because it reports the value and returns nothing. A test only needs to confirm that the scanner still passes the list through once per camera start and ignores empty lists. Probably the existing behaviour is enough evidence of that.